The rank screen's page-change listener for the period tabs is written against adapter classes and members that no longer match the real pager adapters: the anchor/charm pager (`LiveRankPagerAdapter`) and the rich/spender pager (`RankPagerAdapter`). The view binding for rich pages also renamed its list view. As a result the listener does not build, and switching period tabs cannot load the page shown. It should work with the real adapters again. When the outer category is selected, a period page whose list is empty should load its first page. The chosen position should be remembered either way.

Today `RankPageChangeListener` casts the inner `ViewPager` adapter to `RankPeriodPagerAdapter` or `RankRichPeriodPagerAdapter` and works through their members. On the charm side it uses `bindingList`, `onSelectPosition`, `isParentSelect` and `fetchData`. On the rich side it uses `isParentSelect`, `bindingList`, `selectedPosition` and the binding's `rankList`. The concrete classes are now `LiveRankPagerAdapter` and `app.adapter.RankPagerAdapter`, and their members are named differently. The live adapter holds `bindings`, `selectPosition`, `categoryList` and a parent flag. The rich adapter uses `parentSelected`, probably a `bindingMap` from its base class, and a `RichRankBinding` whose list is `rvRich`. So the listener's references no longer resolve.

I don't want to rewrite every cast in this file and in `RankCategoryPagerAdapter`. Instead I import the real classes under the old names with `as` aliases. That keeps the type checks and casts readable and in step with the category adapter, which gets the same aliases. The member references then move to the real names. For the live adapter these are `bindings`, `selectPosition` and `requestPage`, which I still need to confirm exists with a (position, page) signature. For the rich adapter these are `parentSelected`, `bindingMap` and `rvRich`.

I could have added forwarding properties named after the old members. I prefer using the real names, so the adapters don't carry two vocabularies. The live adapter does need some members opened up. `bindings`, `selectPosition`, `categoryList` and `pageNumbers` stop being private. A read-only `isParentSelect` getter over the private `parentSelected` lets the listener keep checking it. Writes go through `setParentSelected`, and the category adapter has to call that instead of assigning the property.

The behaviour should stay as it is. The chosen position is stored before the parent check, so a later parent selection can load the right page. If the outer category is not selected, the listener returns without fetching. A missing binding for the category also returns early. A load of page 0 starts only when the list adapter exists, has the expected type and its items are null or empty. A filled list is left alone. I still need to check `RankScrollListener`, which must read `rvRich` too, and the rich adapter's `initBinding`. A test should cover three cases. First, with the parent selected and an empty list, selecting a tab triggers a page-0 load for that position. Second, with the parent unselected, nothing is fetched but the position is still recorded. Third, a non-empty list is not reloaded, on both the charm and the rich pager.